The XmpParser class still carries leftover noise. The chat-filtering path casts the observed flow to an unclear type, ty6, before building its filter. The container parser reads an unused value from ac8. These add dependencies on opaque types and make the code harder to read and maintain.

In the chatId-filtered observe method, the result of observeAll is already a Flow, but it is cast to ty6 before being handed to ChatIdFlowFilter. The cast adds nothing readable. It also ties this class to a type whose meaning is unclear. Separately, parseContainer begins by assigning ac8.c to a local n that nothing uses. That is dead code, and it probably exists only for a class-loading side effect, if any.

My plan is to pass the Flow straight into ChatIdFlowFilter and drop the unused local. Passing the Flow directly only compiles if ChatIdFlowFilter's constructor accepts a Flow, so I need to check that constructor and adjust it if it still declares ty6. I'd rather widen that parameter than keep a cast here. I also need to confirm that reading ac8.c has no side effect this parser relies on. A test should check that filtering still emits only matching chatIds and that container parsing still yields the same item list.